The sign-in callbacks no longer build against the sign-in and profile fragments. They still use the fragments' old member for the host activity, plus old loading and navigation methods. They also pass dialog parameter maps typed differently from what the failure-popup helper expects. The callbacks should follow the fragments' current API so the project compiles again. Sign-in success and failure must behave exactly as before: the same reload flag, the same dialogs, and the same finish-with-result handling.

In this sign-in activity callback, the failure path calls getErrorParams with fragment.hostActivity and clears loading. It then builds a Map<String, String> holding "dialog_key_message" and passes it to NavigationHelper.showDialogByType, using fragment.getActivity(). The success path commits "pref_key_reload_data" through AppPreferences.getInstance(fragment.hostActivity). If the host is a FragmentHelperActivity, it sets RESULT_OK and finishes; otherwise it falls through to the AppConfig.REDIRECT_AFTER_SIGNIN branch. The fragment's host reference now seems to be called activity, so every hostActivity use here fails to compile. The map's declared type probably no longer matches the helper either. Several other callbacks are moving from Map<String, String> or HashMap<String, Object> to HashMap<String, String>, which suggests the helper wants a concrete HashMap<String, String>.

I'll rename the field references and declare the map as HashMap<String, String>. I won't cast at the call site or widen NavigationHelper's signature, because that helper is shared and other callers already match it. The same work is needed in the sibling callbacks: SignInDialogCallback, SignInCallback3, SignInCallback5, the phone sign-in callbacks, ProfileSignInCallback (showProgress becomes setLoading), and SignInVerifyCallback (goBack becomes navigateAfterSignIn). Null handling of the host stays exactly as it is now. A test should check that success still commits the reload flag before the host finishes, and that a FragmentHelperActivity host receives RESULT_OK. It should also check that failure shows the popup with the error message under "dialog_key_message".